When a news item arrives by push while Home is open, its dialog appears. If Home is then recreated, for example by a rotation, the dialog loses its OK behaviour. Tapping OK should close it and open the news page over the tabs, but after recreation it no longer does. Pushed news should behave like news that arrives by MQTT or that the server raises at start. After recreation the dialog should still show and its OK should still open the page. Once the news has been read, recreating Home again should not bring it back.

Today notificationNews calls displayNewsAnnouncement directly with the pushed Content, so only the activity instance that receives the push holds the dialog's callbacks. When Home is recreated, the system restores the NewsDialog fragment, but nothing hands it onPositiveActionListener again, so OK no longer closes the dialog and opens the page. The serious-error news and the MQTT news avoid this. They go through view model LiveData and observeAgain, which re-shows only where the system restored a dialog, and NewsDialog.show replaces that dialog along with its callbacks.

I will route pushed news the same way. notificationNews sets viewModel.contentNewsFromFirebase, which already exists as a private MutableLiveData and has to become internal. Home then observes it with observeAgain and calls displayNewsAnnouncement(content, true), keeping the true the direct call passed. I could also rebind callbacks to the restored dialog in notificationNews or in onCreate. That would duplicate what observeAgain already does for the other news sources, so I won't.

One dialog tag serves every kind of news. With three LiveData all looking up NewsDialog.TAG, a restored dialog showing MQTT news would also count as restored for the pushed item, and the wrong content would be re-shown over it. So the restored lookup needs the value it is matching. observeAgain's restored parameter takes the value, and restoredNews checks that the restored NewsDialog's "TITLE" argument equals content.title. Titles could collide across kinds; that is probably acceptable but is worth keeping in mind. Read news must stay gone. If the dialog was closed before recreation, nothing is restored, and observeAgain returns without showing it.

The test pushes a NEWS_INFO message while Home runs and waits for a showing NewsDialog. It recreates Home and expects the dialog again. It taps button_positive_action and expects the dialog gone and a WebViewHomeFragment shown. After back, tapping tab 3 must select page 3, so the page does not block the tabs. A final recreate must show no dialog.